The singleton holders, PhenotypeFlagsProviderHolder among them, declare that they implement the provider interface, but they are only static wrappers around a real provider. The flag holders should stop claiming that role, so a holder can never be passed where a provider is expected.

Today PhenotypeFlagsProviderHolder implements FeatureHolderConfig, and getFlagsHolder carries @Override. That method casts its own flagsProvider field to FlagsProviderImpl and then casts the inner flagsHolder to PhenotypeFlagsHolder. Because the holder is itself a FeatureHolderConfig, nothing stops it from being stored in another holder's provider field. If that happens, the FlagsProviderImpl cast throws at runtime. The holder never acts as a provider: it only hands back the wrapped value. It also probably fits the interface's method shape awkwardly, since sibling holders override getFlags and get under the same kind of declaration.

I drop the interface, and the @Override that goes with it, and leave the casts and the singleton as they are. I could instead keep the interface and guard the casts, but that keeps a false relationship alive. The same edit applies to StreamzHolder, ClearcutHolder, FlagsProviderHolder, PayFlagsSupplier, OctarineFlagsSupplier and the other holders in the package. Any caller that uses a holder typed as FeatureHolderConfig or FlagProvider still needs a look, because that code will no longer compile. A test should confirm that getFlagsHolder still returns the wrapped PhenotypeFlagsHolder.